The reward-ad manager's method for logging shown-ad info is spelled printSHowAdInfo, with a stray capital H. It breaks the class's naming conventions and is easy to mistype or miss when searching. Rename it to printShowAdInfo and keep every caller working.

AdRewardManager has a method, printSHowAdInfo, that passes the reward ad to AdInfoLog.show. In GromoreSDK it is called in two places, both right after showRewardAd(m_app) and before mLoadSuccess is set to false. The miscapitalised H doesn't change behaviour, but it clashes with the normal camelCase used elsewhere and makes the method hard to find by name. I could add a correctly spelled alias and leave the old one deprecated. That seems unnecessary here. The method looks internal, and a plain rename lets the compiler flag any caller I miss.

The rename has to land in AdRewardManager and at both GromoreSDK call sites together. Otherwise the build breaks. I should still search the project, and any reflective or scripted callers, for the old spelling. Behaviour stays exactly the same. The ordering around showRewardAd and the reset of mLoadSuccess are unchanged. So a successful compile, plus a check that the show log still prints when a reward ad is displayed, is enough verification.